DecoderInitTask still takes and stores its decoder factory as a DatabaseTask, while the code around it (BitmapLoadTask, ComponentArgs, JobDependencies, MediaMetadataMapper) now passes ResourceHub for this role. The type mismatch keeps the image view's region-decoder setup from compiling or working. The task should accept the same factory type as its siblings.

Right now the constructor of DecoderInitTask takes a DatabaseTask, keeps it in decoderFactoryRef as a weak reference, and in the background step casts the referent back to DatabaseTask before calling newInstance2() to obtain a RegionDecoder. The neighbouring classes are moving this same object to ResourceHub, BitmapLoadTask included. Callers that hand in a ResourceHub would fail here, and the cast on the weak reference would not match either. I'll change the parameter type and the cast to ResourceHub and leave the rest as it is: the weak references, the null check on context, factory and view, and the newInstance2() call. I still need to confirm that ResourceHub provides a newInstance2() returning something castable to RegionDecoder.

I'm keeping the change to a type swap. A wider rename or refactor isn't needed, since the behaviour stays the same. I still need to look at the call site that constructs DecoderInitTask, probably in ScaleImageView, to check that it passes a ResourceHub. A test should check that a decoder is created from a ResourceHub factory. It should also check that a cleared factory reference still leads to the null path and not to a ClassCastException.